StadiumViewModel no longer compiles. Some SportNetApi parameter names have changed: golfFeedList now takes its callback as listen, and fetchStadiumFacilities now takes its id as stadiumId. The view model's fetch calls must match these signatures so the stadium page builds and keeps loading its dynamics feed and facilities.

StadiumViewModel calls SportNetApi.golfFeedList with the named argument callback and calls SportNetApi.fetchStadiumFacilities with id = it. The API's parameter names have moved to listen and stadiumId. Kotlin resolves named arguments by parameter name, so both calls now fail to compile. PlaceDetailNewActivity calls golfFeedList the same way, and its call site is being renamed to listen as well. I only rename the arguments. The values passed and the ResultCallback objects stay the same. I keep the named form rather than switching to positional arguments, because it makes clear which value is the callback. The toIntOrNull guard in fetchStadiumFacilities is unchanged, so a non-numeric id still makes no request and reports no failure.

Any other callers of these two API methods probably need the same rename, and I should check them. This is a pure rename, so a successful build is the main check. A test could also confirm that fetchStadiumFacilities still skips the request for an id like "12a".